Exporting a review's references breaks on book chapters. In RIS export, a chapter whose pages are missing or have no dash makes the whole export fail partway, so the remaining documents never get written. In BibTeX export, a chapter with a book title loses it: the title of the containing book never reaches the file. Both formats should export every chapter and keep its book title.

In the RIS branch for "Capítulo", the code splits getPages() on "-" and reads pags[0] and pags[1] with no guard. Null pages throw a NullPointerException. Pages with no dash throw an index exception. Either one escapes the export method, so the later documents are never written. The other RIS types already wrap the split in a try and fall back to writing the whole string as SP. I follow that same pattern here: skip pages entirely when they are null, and in the catch write SP with the raw value. That keeps the chapter output consistent with the generic type, where a broader refactor would touch working code. The BibTeX side has a separate fault. When getBooktitle() is non-null, it writes an "organization" field filled from getConferencia(), so the book title is dropped and the wrong value is emitted. It should write booktitle = getBooktitle().

One edge case: pages like "12-" split into a single element, which hits the catch and writes SP "12-". That is acceptable. A test should export two chapters to RIS, one without pages, and expect two files in the folder. It should also export to BibTeX and read back a booktitle of "Actas" from the chapter that has one.